In the urge-goods list screen, a load-more that fails skips a page. The page counter stays advanced, so the next load-more asks for the page after the one that failed, and its rows never appear. A failed load-more should retry the same page next time.

Today onRefresh resets page to 1 and calls getNetData(true, page). Per the comment there, load-more advances page before sending the request. getDataError ends the smart refresh and, only when isRefresh is true, disables load-more and shows the error holder on the adapter. On a failed load-more nothing touches page, so it keeps the advanced value and the next pull requests page+1, silently dropping the page that failed. The fix is to step page back by one in the non-refresh branch of getDataError. A failed refresh needs no change because onRefresh sets page to 1 again anyway.

The alternative is to advance page only after a successful load, but that means reworking the load-more path and the success handler, which I would rather not touch. I also update the comments in onRefresh and getDataError so the one in onRefresh no longer says a failed load-more keeps the advanced value. One thing I still need to check is that getDataError fires exactly once per failed load-more. If it fired twice, or never, page would drift. A test should fail a load-more, trigger another, and assert the same page number is requested, with the existing rows still shown.